The collection screen's delete flow shows its toasts ("deleting", delete failure, delete success) using raw numeric resource IDs. Those numbers are not readable, and they silently point at the wrong string or crash whenever resources are added or regenerated. Messages should reference their named string resources so the right text always appears and stays maintainable.

In UserCollectionFragment, delete() and the three per-item completion paths call ToastUtil.showCenteredToast with integer literals: 2131165309 when deletion starts, 2131165281 when failedCount is positive at the end, and 2131165282 when deletedCount equals selectedItems.size(). These are generated resource IDs frozen as constants. Any change to the resource table can shift them, so a toast could show unrelated text or throw a resource-not-found error. The same delete IDs appear elsewhere too, sometimes as hex (0x7f070061, 0x7f070062), which hides that they are the same strings.

I'll replace each literal with its symbolic name: R.string.is_deleting, R.string.delete_failure and R.string.delete_success. R is already used here through R.id.delete_button, so this file probably needs no new import. The album and item branches both get the success change. The comment, report and collect callbacks and adapters need the same treatment, and those that don't yet reference R need its import. A test should check that a full delete shows the success text, and that a partial failure shows the failure text.